Long-pressing a download that has no matching record in the download list crashes the app instead of opening the delete confirmation dialog. Such downloads should still be deletable. When no record title exists, the dialog should name the downloaded file instead.

In onItemLongClick the confirmation message is built from videoRecord.getTitle() with no check. The caller can probably pass a null videoRecord when a Download has no matching DownloadItem, for example after the record has been cleared or the file came from elsewhere. In that case the dialog never appears and the app throws a NullPointerException. The delete action itself, onDeleteConfirmed, takes only the Download and the dialog arguments. I still need to check whether anything it calls down to removeItem touches the record.

I'll fall back to new File(download.getFile()).getName(). The bare file name is more readable than the full path, and far more readable than the URL parsed into fileUri. I'll update the Javadoc to describe this fallback. A test should long-press an item whose record is null and check that the dialog names the file and that deleting still works. Items that have a record should still show their title. If download.getFile() can itself be null, that case needs a separate look.